The SDK's internal classes log through an `SdkLogger` type that comes from a separate `logging` package. Related classes in the same package already use `SingularLog`. This lifecycle handler should log the same way, so that the SDK has one consistent logger and no stray cross-package dependency.

Right now `ActivityLifecycleHandler` imports `logging.SdkLogger`. It creates its static `logger` from that type, and it gates the debug message in `onExitForeground` on `SdkLogger.isLoggable(3)`. Other classes in `com.singular.sdk.internal` are moving to `SingularLog`, which lives in the package itself, as `EventRequest` already does. So this handler should hold a `SingularLog` built from its simple class name, and it no longer needs the import. The level check should call `SingularLog.isLoggable(3)`. A logger that only wraps the other one would leave the outside dependency in place, so I am not doing that.

Behaviour should not change. The message is still formatted only when level 3 is loggable, and it still goes to `Log.d` under the "Singular" tag. I still need to confirm that `SingularLog` has a static `isLoggable(int)` with the same meaning. A test should check that the debug line appears only when level 3 is enabled, and that the handler still returns null for every call.